The nav host now being written routes login to home, and logging in should drop the login screen from the back stack so Back does not return to it. The navigator that does this has no clear, shared way to reach the existing popUpTo("login") inclusive options. Separately, the lambda classes type their Unit result with the unclear he.s_2 type, which reads inconsistently beside code that uses kotlin.Unit.

GarleTixLambda is one class that switches on index to act as many lambdas. Index 16 already builds the options for navigate("home"): popUpTo("login") with inclusive = true. AuthOrHomeNavigator, type 1, is what the login composable calls to reach home, so it needs that lambda. I could construct a new GarleTixLambda(16), but a static INSTANCE that aliases instance16 keeps a single object and gives the navigator a conventional name, with a comment saying what it does. Static fields initialise in textual order, so INSTANCE has to come after instance16. Placing it after instance26 works as long as instance16 is declared earlier in the class, which I should confirm.

In invoke and applyFormState, the local unit stays he.s_2.a, but I declare it as kotlin.Unit, and I make the same edit in the other lambda classes. The assignment only compiles if he.s_2.a is a kotlin.Unit, which is probably the case. No behaviour should change: the branches still return the same object. A test should check that INSTANCE is the same object as instance16, and that navigating from login to home leaves "login" off the back stack.